The gallery photo-picker fragment does not build. It refers to coroutine, activity-result, view-binding, null-check and function types through package names that the project's real dependencies do not provide. Some of its calls also do not match the signatures of the real classes, such as the grid layout manager and the coroutine launch. The fragment should compile against the standard Kotlin, kotlinx.coroutines and AndroidX APIs while behaving exactly as before:

- the same four-column photo grid,
- the same permission and picker launchers,
- the same initial photo load on the main thread.

Until then, the photo chooser cannot ship.

Right now `GalleryFragment` imports types from packages that the build cannot resolve:
- `maindispatch.MainDispatcher`
- `helpers.CoroutineLauncher`
- `checks.Intrinsics`
- `activityresult.ResultLauncher`
- `contracts.RequestPermissionsContract` and `contracts.StartForResultContract`
- `coroutines.Dispatchers` and `dispatch.CoroutineDispatcher`
- `viewbinding.ViewBinder`
- `functions.Function1`

The logic itself is sound. `onCreateView` inflates the popup layout and looks up the close, confirm, popup and recycler views one by one, tracking `viewId` for the error path. It builds the binding and registers two activity-result launchers during view creation. It then sets up the `SwipeRecyclerView` grid and kicks off a `PhotoLoadCoroutine` on the main dispatcher. The only problem is that none of it links.

The fix is to point each reference at the library it actually belongs to:
- `kotlin.jvm.internal.Intrinsics` for the null checks
- `androidx.activity.result.ActivityResultLauncher` with the nested `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`
- `androidx.viewbinding.ViewBindings.findChildViewById`
- `kotlin.jvm.functions.Function1` for the `scope` field
- `kotlinx.coroutines` for the dispatcher, scope and launch

I considered keeping thin local wrappers with the old names. That would just add indirection around APIs the project already depends on, and the sibling files (`GalleryResultCallback`, `EditEmailFragment`, `ManageAccountFragment`) are moving to the real types as well. Consistency matters there.

A few call sites need more than an import swap because the real signatures differ.

`GridLayoutManager` has no constructor taking only a span count. It needs the `Context`, and `contextL` is already in scope, so `GridLayoutManager(contextL, 4)` keeps four columns.

The binding's `getRoot()` probably returns a plain `View` through the view-binding interface. I cast it to `ConstraintLayout` to keep the local typed as before.

`Dispatchers.defaultDispatcher` becomes `Dispatchers.getDefault()`. The local is still unused, and I leave it as is rather than change behaviour here.

From Java, the coroutine launch has to be the full `BuildersKt.launch(scope, context, start, block)`. The old call passed null plus a bitmask of 3, which I read as "use defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which keeps the load on the main dispatcher as the comment says.

The launchers' second argument is `GalleryResultCallback`, so that class must implement `ActivityResultCallback` with `onActivityResult`. Otherwise `registerForActivityResult` will not accept it. That work is in the sibling change. It uses the same launch pattern for the permission-granted reload, which keeps both load paths identical. `FragmentUtils` stays in `utils`. The odd `androidx.fragment.app.e_2` click listener is unclear to me. I leave it alone, but it still needs a look to confirm it resolves.

Two edge cases need care. The scope created with `Dispatchers.getMain()` is not tied to the fragment lifecycle, exactly as before. I am not changing that here, since this task is about linking, not lifecycle. Likewise the launchers must stay registered inside `onCreateView`, before the fragment starts, as the comment notes the activity result API requires. The early-return chain on missing child views is untouched.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check three things:
- Creating the fragment yields a recycler whose layout manager is a `GridLayoutManager` with span count 4.
- `requestPermissionLauncher` is non-null after `onCreateView`.
- The photo load is dispatched once on view creation.

A second test should fire the permission callback with user-selected access granted. It should confirm the grid reloads instead of opening the system picker.